The template-3 first language screen doesn't build. It imports AdLoadConfig from a package that no longer provides it, and it logs completion events through an unclear two-argument call on the analytics object. Those events, complete_lfo1 and complete_lfo_flow, need to be sent through the normal event-logging API so the funnel stays tracked.

This activity logs "complete_lfo1" when a language is picked and Language2Screen is enabled. In logCompleteEvents it logs "complete_lfo1" and "complete_lfo_flow". Every one of these goes through FirebaseHolder.analytics?.a(null, name), an unclear method that takes the bundle first and the name second. Neighbouring activities across templates 1, 2 and 3 are being moved to logEvent(name, bundle) and to import AdLoadConfig from adconfig, so this file has to follow. Otherwise it is the one place that still points at the old package and method.

I'm only swapping the argument order to the standard form and keeping a null bundle, so the event names and when they fire stay the same. That includes the Language2Screen gate and the double complete_lfo1 path, once on selection and once on completion. That existing behaviour may deserve its own look. A test should check that these exact names still reach analytics when the flag is on, and that nothing is logged on selection when it is off.